Across the Compose UI classes, the code that takes the composer handed to a composable lambda casts it to Composer again, even though it is already typed as Composer. This happens in the main screen content, the profile, downloads, playlist, player controls and others. The redundant casts add noise, draw linter warnings and hide the plain flow of the skip checks and group starts. The wanted outcome is the same behaviour with these redundant casts gone everywhere they appear.

In MainScreenContent, each branch of the switch does a skip check on changed & 11 equal to 2. That check casts composer to Composer before calling getSkipping and skipToGroupEnd. The playServices branch casts it again before startReplaceableGroup. The surface branch casts it inline before consume(localColor). The variable reaching these spots is already a Composer: it is passed straight to ComposerUtils.composableLambda and Surfaces.surface with no cast. So the casts do nothing at runtime and only add clutter.

The fix is to drop the cast and keep the local assignments. I could inline composer directly and remove skipState and composerState altogether, but keeping the locals makes a smaller, mechanical edit. Every site gets the same treatment, and no control flow moves. I will apply the same edit in the other lambda classes that do this: PlaceholderContent, CountryItem, ProfileScreenContent, ChannelListPanel, PoppinsTypography.createPoppinsStyle, ClipListItem, DownloadsScreenContent, PlayerControls (including the assignment inside its skip condition), VideoListItemContent, PlaylistContentLambda and ShowDetailContent. There are probably more files with the same pattern, so I will search for the cast across the project and not trust this list alone.

The one edge case is a parameter whose declared type is wider than Composer, such as Object in an erased invoke signature. There, dropping the cast would not compile. I have to check each site's declared type first, and the build tells me if I missed one. Behaviour must not change, so existing UI tests should still pass. A recomposition test that checks skipping still happens when nothing changed would guard the skip paths.